When one of the preferred-values API calls fails with an unexpected exception, the error log says little more than that an error occurred. The current description of the exception does not give enough to work out where or why it failed. We want every catch-all failure path in the preferred-values API to log the complete exception, including its stack trace and any causes, so developers can find the failing call site from the logs. The caller should still get the same generic error result as today.

Each method in RunestonePreferredValuesApi wraps its work in a try/catch. Some exception types are handled in their own branches before the last one, and those branches also return ApiResult.ERROR(CommonCode.resultNotDefinedError). The final branch catches the generic Exception, logs "Error occurred while using api" through GeneralPreferenceResultCode.logger.e, and then logs e.describe(). I do not know exactly what describe() outputs without reading its definition. The need here suggests it gives a short summary, probably the class and message, and leaves out the frames and the cause chain. That summary is the only diagnostic we get for unexpected failures.

Kotlin's standard library already has Throwable.stackTraceToString(). It returns the same text printStackTrace would write: the exception line, every frame, and the "Caused by" sections. Calling it is the simplest way to get the full picture into the existing logger, and it needs no new helper. I could add frames to describe() instead. That would change its output for every other caller, which I have not audited, and it should still get a look before anything else relies on it. Swapping the call only at these catch sites keeps the effect local. The leading "Error occurred while using api" line stays, so the full trace follows the same fixed marker as before.

There are six identical catch blocks in this class, one per API method, and all of them need the same swap so the logging is consistent. The narrower catch branches above them log their own messages and are out of scope. The returned error code and the control flow stay exactly as they are, so callers see no behavioural change. No other files in the project are being touched. Once this is done, describe() may have fewer users in this class, and I should check whether its import is still needed here so nothing unused is left behind.

A test would make one of these methods throw an unexpected exception, for example by stubbing a dependency to throw a RuntimeException that wraps another cause. It would then assert two things. The call still returns ApiResult.ERROR with CommonCode.resultNotDefinedError. The logged error output contains the exception's stack frames and the nested cause, not just its message.